The two payment request methods on the all-pay controller have misleading signatures. Their parameters are named as if they carry an order id, product name, product description, total fee, notify URL and, for WeChat, a "wxpay" value. The pay dialog actually passes the server id, the pay amount, the user id, the user name and the order id, plus the agent id for WeChat. The method names also suggest a getter, yet the methods return nothing and report through a callback. Anyone reading or extending the payment flow is likely to pass the wrong values. Names and parameters should match what is really sent, with no change in behaviour.

Today `getAlipayId` and `getWechatId` take positional strings and forward them to `PayService.alipayUpload` and `PayService.wechatUpload`, together with the app id and key from `DywBaseInfo`, the site id, the role info, the pay params and the platform type. For Alipay the agent id comes from `CommonFunctionUtils.getAgentId`. When I compare the pay dialog's calls with these signatures, the labels are wrong at every position. What arrives as `mOrderId` is the server id. `mProductName` is the pay money, `mProductDesc` is the user id and `mTotalFee` is the user name. `mNotifyUrl` is the order id. On the WeChat side, `mNotifyUrl` holds the agent id and `wxpay` holds the order id. The data flows correctly only by position, so the names actively mislead anyone reading the code.

I want to fix the labels without touching the wire order. I rename the parameters to `serverId`, `payMoney`, `uid`, `username`, `orderId`, and `agentId` for WeChat, and keep each one in the slot it already fills. For Alipay, the order id stays after the agent id and site id, which is where the old `mNotifyUrl` went. For WeChat, `agentId` and `orderId` stay ahead of the site id. I could reorder the arguments so they read more naturally, but that would silently change what `PayService` receives. I also rename the methods to `requestAlipayUrl` and `requestWechatPayUrl`. They are void and deliver results through `DywRequestCallback`, so a "get…Id" name is wrong. The reply is probably a payment URL, but I still need to confirm that from what the service returns.

Beyond this class, both `DywPayDialog` call sites need the new method names; their argument lists stay as they are. I should search for any other callers of the old names. `PayService` may carry the same stale parameter names, and that needs a look. The `type` argument ("wechat" or "alipay") and the callback pass through unchanged.

A test should mock `PayService` and call each method with distinct sentinel strings. It should then assert that each value lands in the same upload argument position as before. That pins down that this is purely a rename, and that no swap crept in between `orderId`, `agentId` and the site id.